On the first sign-up screen, entering an SMS code typed by hand, without requesting an SMS there first, crashes the app instead of checking the code. The "code sent" alert should also show the correct localized text. Both get in the way of signing up.

When the user types a code, the click handler calls mAuthInfo.setSmsCode before AuthWebHelper.checkSmsCode. The comment there says a typed code is checked even when no SMS was requested on this screen. In that case mAuthInfo is probably never set up, so this throws a NullPointerException. I could guard by skipping the check or showing an error, but that goes against the stated rule that a typed code takes precedence. So when mAuthInfo is null I build a fresh AuthInfo with the first name, last name and phone already gathered in the handler, then set the code. If mAuthInfo already exists, it stays untouched.

Also, the success branch passes mLocalizedStrings.getMessage("verify_code_sent") to showSignUpStatusAlertDialog. That helper probably resolves a key itself, so a message that is already localized gets looked up again. I'll confirm this and pass the raw key.

A test should enter a code with no earlier SMS request and check there is no crash and the AuthInfo fields are filled in. It should also check the alert text.